An operator object can only hold implementations from the miscellaneous operators category. Operators from other families cannot be registered on the same name, so overloads spread across categories have no way to take part in dispatch. The operator object should accept any operator implementation, keep them in the order they are added, and still run the first one that reports itself applicable. This lets operator families be organised freely without changing how dispatch behaves.

Right now `OperatorObject` keeps its `implementations` as a `List<MiscOperators>`. `addImplementation` takes a `MiscOperators` and rejects null. `executeFirstApplicable` walks the list in insertion order, asks each entry `isApplicable()`, and calls `execute()` on the first one that answers yes. That loop only uses those two methods, yet the field, the parameter and the iterator all name one concrete category. That is the whole problem: the dispatcher is tied to one family of operators when all it needs is the applicability-and-execute contract.

I'll retype the list, the constructor's allocation, the `addImplementation` parameter and the iterator and loop variable to the general operator implementation type, and swap the import to match. I could add a separate `addImplementation` overload for each category, or store plain objects and cast, but both make the dispatcher grow with every new family. Typing against the shared contract is simpler and checked at compile time. I still need to check that the general type declares both `isApplicable()` and `execute()`, and that the miscellaneous operators and the other operator families are subtypes of it. Callers that register operators probably compile unchanged if that holds, but I'll check them.

The behaviour should not change. The null check stays, insertion order is kept, and the first applicable implementation wins. A test should register two implementations from different categories on one operator, with the first not applicable, and confirm that only the second executes. It should also confirm that two applicable entries resolve to the one added first, and that passing null is still rejected.